CrashGuard's method names mislead readers. The check reads as "is this class crashing right now", but it really asks whether a crash was already recorded for that class. The recording call is vaguely named. Both need names that say what they do, with no change in behaviour.

At launch, the block that switches on SdkSettings.autoLogSetting and may call SdkSettings.initialize() is guarded by CrashGuard.isCrashing(SdkSettings::class.java). Any Throwable in that block goes to CrashGuard.handle, and the comment says the block is then skipped. So "isCrashing" actually means "a crash has been reported for this class before", and "handle" records that crash. I am renaming them to isReported and reportCrash so that each call site explains the skip-once-reported logic on its own. I am not adding a wrapper or changing signatures, because the semantics are already right and only the names mislead.

The declarations in CrashGuard itself need the same rename. Any other callers across the project probably do too, so I need to search for both old names. Both methods still take the class plus, for reporting, the Throwable. A test should confirm that reporting a crash for SdkSettings makes isReported true and keeps the launch block from running again. It should also confirm that a class with no report still runs the block.